The casting control screen does not handle taps well while a command to the TV is still in flight. Play, pause and seek taps made then should still take effect, and the screen should not flicker back to stale TV state. After a short pause it should show what the TV reports again.

In theTvPlaysTheVideoAndFollowsTheControls the test drags the seek bar, waits until tv.getPositionSeconds() is 30, taps play_button, and expects the progress text to start with "00:3" and the seek bar to be at 30 or more. I am changing the control screen so it accepts taps while a request to the TV is outstanding. Probably it then shows the user's own action for about a second after the last tap and ignores polled TV state during that time, so older reports do not undo what the user just did. A side effect is that the test's "position the TV reports is shown" check can no longer assume TV updates are applied right after the seek.

I could make the test wait on some internal "no request pending" state. But that would tie it to internals. A plain Thread.sleep(1000) matches the one-second window. This means the method now declares InterruptedException. I will update the comment to explain the wait. The test still has to pin down that, once that second has passed, play reaches TransportState.PLAYING and the progress and seek bar follow the TV's reported position near 30.